When I pinch to zoom the time ruler and then lift one finger while the other stays on the screen, the ruler stops following the remaining finger, or jumps when it starts moving again. The pinch zoom also seems to drift during a long gesture. The remaining finger should keep dragging smoothly from where it is, and zoom should follow the fingers' actual movement.

Right now, ACTION_POINTER_UP resets the stored finger coordinates and calls calculateTime(true). Its comment says this also clears isOnTouch, even though one finger is still down. mLastX is not moved to that finger either, so the next single-finger move probably counts its delta from a stale position, which explains the jump. My fix is to report the time as before, then set isOnTouch back to true and set mLastX to the x of the other pointer, at index 1 - event.getActionIndex(). That index only holds with exactly two pointers. A third finger would need more care, and I want to check how the rest of the handler deals with that.

In the two-finger branch of ACTION_MOVE, mLastX1/Y1/X2/Y2 only hold the positions from when the second finger went down. The scale update is probably meant to be incremental, so comparing against the press positions on every move compounds the zoom. I'll update those four values after each setScale and reword the field comment to match. A test should pinch, lift one finger, and keep dragging, with no jump and continuous scrolling. It should also check that a steady pinch zooms in proportion to the movement and not faster.